Toast messages are shown through the catch-all utility class, and some come from callbacks such as the print success and failure handlers, which may not run on the main thread. Toasts should show reliably from any thread, with toast handling kept apart from the shared helpers.

This activity calls Util.ToastText in three places: when the scan permission is missing, and in the print callbacks success and fail, where fail also dismisses load. The print callbacks may arrive off the main thread, and a toast made there can fail. The shared class is also being slimmed down. Image helpers are moving to ImageManager, and toasts are getting their own class, ToastUtils. Its ToastText(Context, String) posts the toast through HandleUtils.handler, so every caller gets main-thread delivery without checking which thread it is on.

I point each call site straight at ToastUtils.ToastText. Util.ToastTextThread still delegates there, but going through it would keep callers tied to the grab-bag class. The messages and the load.dismiss() in fail stay as they are. This file's imports need updating, and whether it still needs Util for other calls needs a look. A test should fire the print success and fail callbacks from a background thread and check that the toast appears without a crash.